The ad-rotation class is hard to read and partly misleading. The i-mobile setup method takes parameters named `pid` and `mid`, but the second one is actually used as the spot ID and stored as such, so callers can easily pass values in the wrong order. Listener and touch callbacks use meaningless names like `arg0`. The priority-loading code parses a value it never uses and declares a variable in two steps for no reason. Tidy this up so names match what the values are, with no change to how ads are fetched, ranked or shown.

The trigger is `Setimobile(String pid, String mid)`. Its body copies `mid` into a local `IMOBILE_MEDIA_ID`, then calls `ImobileSdkAd.registerSpotInline(activity, "YOUR_IMOBILE_PUBLISHER_ID", pid, IMOBILE_MEDIA_ID)` and stores `mid` in `imobileSpotId`. I read the SDK call's argument slots as publisher, media and spot, in that order. That makes `pid` the media ID and `mid` the spot ID, and the local constant named "media ID" holds the spot ID. Anyone reading the signature would guess the opposite. That is a real risk at the call sites, even though the code currently works.

I'll rename the parameters to `mediaId` and `spotId`, in their current positions. I'll pass them straight to `registerSpotInline` and assign `spotId` to `imobileSpotId`. The misnamed local goes away. Because the positions stay the same, existing callers keep working without edits. I could reorder the parameters to put the spot first, but that would silently swap values at every call site, so I keep the order and only fix the names. I should still look at the callers to confirm the values they pass really are media then spot. If any caller was written from the misleading names, it is already wrong today, and this rename will make that visible.

In the priority loader, `String response = null;` followed by an assignment becomes a single initialization. Inside the loop, `int m_Pri = Integer.parseInt(_res[i * 2 + 1]);` is never read. The statement after next parses the same element again for `Rand(... * 10)`. Removing it loses nothing on the failure path either. If that element is not numeric, the remaining `parseInt` throws the same `NumberFormatException` at the same index, in the same iteration, before `addata` is used. So whatever handling currently catches a bad priority list sees the same exception. The loop bound `_res.length / 2` and the `m_AdNo = i` assignment are unchanged.

The Nend callbacks `onFailedToReceiveAd`, `onReceiveAd`, `onDismissScreen` and `onClick` take `arg0`. I'll call it `adView`. In `onReceiveAd` the parameter is used several times to reach child views and reset their layout params to `FILL_PARENT`. There I only change the identifier and leave the casts and child-count checks exactly as they are. `onTouch(View arg0, MotionEvent arg1)` becomes `onTouch(View view, MotionEvent event)`. It still returns `false`. Parameter names are not part of Java override signatures, so the `NendAdListener` and `OnTouchListener` implementations remain valid.

Nothing else in the file needs to change. No field, method name or behavior is touched, and `Setimobile` keeps its public name, so outside code should compile as before. It is still worth a project-wide search for `Setimobile` to check argument order at each call, as noted above.

For tests, the useful thing to pin down is that behavior is identical. One test: `Setimobile("a", "b")` registers with media "a" and spot "b", and leaves `imobileSpotId` equal to "b". Another: feeding the priority loader a well-formed comma list produces one entry per pair with `m_AdNo` matching its index. A third: a list whose priority field is non-numeric still falls back to the defaults, as the existing comment about error pages describes.